The view binding classes for our layouts, such as the one for unverify_adapter, use annotation and interface names that are unclear: i0 and j0 from androidx.annotation, and an interface c from d.y. A reader cannot tell what these mean, and lint, the IDE and Kotlin callers probably cannot read the nullability contract from them either. Each binding class should use the standard androidx nullability annotations and implement the standard view binding interface. Behaviour must stay exactly the same. This makes the contracts readable and lets tooling and other code treat these classes as ordinary view bindings.

UnverifyAdapterBinding wraps a LinearLayout root and eighteen required TextViews, from unverifyAdapterOrderApplication to unverifyAdapterOrderWaitDay. It implements an interface named c from d.y. Every field, constructor parameter, return value and non-optional object argument carries @i0. The one optional argument, the parent ViewGroup in the three-argument inflate, carries @j0. The constructor is private and only bind calls it. bind looks the views up in field order and records missingId before each lookup, so the exception names the first absent view. The three-argument inflate passes false to the inflater and attaches afterwards, and the one-argument overload delegates to it with a null parent and false.

The trouble is the names, not the logic. From where they are used, i0 plainly means non-null and j0 means nullable, but nothing in the names says so. Static analysis, Kotlin's platform-type handling and IDE hints all look for the well-known androidx names. With i0 and j0 the contract on inflate, bind and getRoot is probably invisible to them. The same goes for c: callers that expect a ViewBinding cannot accept these classes unless c and ViewBinding turn out to be the same thing. I need to confirm how c is used across the project.

I will replace the imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding, and swap every use one for one. i0 becomes NonNull, j0 becomes Nullable, and c becomes ViewBinding in the implements clause. I considered keeping c and adding a ViewBinding parent to it, or adding thin aliases. Java has no import aliasing, so either option keeps the unclear names alive and adds indirection. A direct rename is smaller and leaves each class readable by itself. No statement in any method body changes: the field assignments, the inflate calls and the missingId bookkeeping all stay as they are.

There are a few things to check. getRoot keeps @Override and returns LinearLayout. That still satisfies ViewBinding, whose getRoot returns a View, because a covariant return type is allowed. The parent in the three-argument inflate must become Nullable and not NonNull, because the one-argument overload passes null for it. The private constructor's parameters all become NonNull. That matches the comment saying bind has already checked every view. The ClassCastException for a root that is not a LinearLayout still comes from the cast at the constructor call and is unaffected. The project also needs the androidx viewbinding and annotation artifacts on the compile classpath, which I should verify in the build setup.

This rename is not limited to one class. ItemContractFilterBinding, CustomeToastLayoutBinding, ItemOrigazitonBinding, ItemContractChangeFilterBinding and the other binding classes follow the same pattern and get the same treatment. Otherwise the codebase is left with two vocabularies for one idea. Adapters, activities or helpers that name c as a type, or import i0 or j0 themselves, probably need the same update. I still have to search for those references before calling the work done.

A compile of the whole module is the first check, since any missed reference to c, i0 or j0 breaks it. Beyond that, a test should pin down that behaviour has not moved. Binding a correctly shaped unverify_adapter view should give a non-null getRoot and eighteen non-null TextView fields. Removing one view should make bind throw with that view's name, and the name should be the first missing one in field order, not the last. The instance returned by inflate should also be assignable to ViewBinding, which confirms the interface change.